When the WFD source sends a UIBC capability in M4 whose port is not a plain number (for example "none", or a value with stray spaces), the sink emulator's RTSP session fails and never reaches playback. It should instead continue the session with UIBC turned off. Separately, when a receive error happens at any RTSP stage, the background task exits straight away and skips the shutdown work that a normal exit runs. Errors should still be reported with the same per-stage message, but go through that same shutdown path so the session closes cleanly either way.

In `doInBackground` of `RTSPCAsyncTask`, the state machine runs inside a loop labelled `loop` and switches on the current RTSP stage. For each stage from M1 to M7, and in the Playing state, a return value of -1 from the receive call is treated as a timeout. Any other failure does `return "recv ERROR:Mx"` right inside the switch. That return skips everything after the loop: the try/catch block just before the end, the "RTSPtask: loop exit." log, and the normal `return "RTSP loop success."`. Whatever that tail does is therefore only reached on a clean exit. It probably closes the connection or reader, but I still need to check exactly what it does. An error exit can leave those resources open.

The label already exists and is meant for leaving the loop, as the comment about the cancel event says. So the simplest fix is to keep a local `result`, initialise it to "RTSP loop success.", and at each error site set it to the same message that is returned today and then `break loop`. The final statement returns `result`. The messages that `onPostExecute` receives stay identical, so no caller has to change. The only difference is that cleanup now runs. I prefer this to copying the cleanup into each error branch. Eight copies would drift apart, and a labelled break is already the way this method exits.

The second problem is in state 4, where M4 is handled. When the message carries a UIBC capability, the code finds "port=", then the following "\r", and passes the substring straight to `Integer.valueOf`. A source that advertises "port=none", or a port with trailing spaces before the carriage return, makes that throw `NumberFormatException`. It is not caught at that point, so it probably escapes `doInBackground` and the session dies before M5 is ever handled. UIBC is optional. If the port cannot be used, the right response is to play without it and not abort.

I'll trim the substring before parsing, which covers trailing or leading whitespace, and wrap the parse, the `uibc_enable = true` assignment and the progress message in a try that catches `NumberFormatException`. When the parse fails, `uibc_port` keeps its earlier value and `uibc_enable` stays false, so later code that checks that flag will not start UIBC. An empty substring, where "port=" sits directly before "\r", also throws, and it falls into the same branch. I'm not adding range checks for odd numeric values such as a negative port. That is a different question from this fix.

I don't expect to change anything else in this file. Code that reads `uibc_enable` after M4 should already cope with it being false, because that is the state when the capability is absent, but I should confirm that. Nothing outside this file gets a new name to call.

For tests, the session test should get a case in which the source stub advertises UIBC with port "none". It should check that the session still reaches the "Playing..." progress message and that `rtspTask.uibc_enable` is false afterwards. The existing happy-path test should keep passing unchanged. A case that forces a receive error in an early stage and checks that the returned message is still "recv ERROR:M1" would pin down that the error text did not change when the loop switched to the break.